The community feed's audience filter shows the wrong updates. Picking an audience such as "Following" should list the updates of that audience relative to the logged-in user, such as the accounts they follow. Today the request is not tied to the user at all.

In SocialUpdateLoader.load, the id passed to loadUpdatesForAudience is UserProfile.getLastModifiedTime() cast to int. That is a timestamp truncated to an int and used as a club id, so it identifies nothing. UpdateAudienceRequest then sends it as club_id. The audience endpoint needs the user the audience is measured from: self, buddies, and so on. So the loader should pass userManager.getUserId(). I have to make sure userManager is actually available in this class. The request must carry the value as user_id, so I'll rename the field, constructor parameter and query parameter in UpdateAudienceRequest and correct its doc. UpdatesPageRequest also wrongly talks about clubs; it is really keyed by challenge, so it should send challenge_id.

The onErrorResumeNext fallback to a fresh empty list stays as it is. That is probably why the bug went unnoticed: a bad id just produced an empty feed. A test should select "Following" in the content_type_selector spinner, wait for the adapter to settle at 4 items, and assert that only Dana's post appears. A second test should check that another member's profile lists her own posts rather than the viewer's.